The dialog click listeners in the app are inconsistent. Each dialog declares its own callback interface with its own method name, for example onClick or the lower-case onDialogClickListener. Because of this, InvestActivity's bind-VIP-card dialog does not line up with the shared dialog contract that other screens now use. The listeners should follow one common interface and method name so that dialog callbacks compile and behave the same way everywhere.

InvestActivity builds a BindVipCardDialog lazily in two places: the card button, and the confirm path when paytType is 9. Both places attach an anonymous BindVipCardDialog.OnDialogClickListener that overrides onClick(View) and switches on view ids such as cancelBtn. The dialog classes are moving to a shared listener shape whose callback is named OnDialogClick. FilmDetailsActivity is already being switched to ShareFilmDialog.OnDialogClickListener with OnDialogClick. BindVipCardDialog probably now accepts the common CommonDialog.OnDialogClickListener. If that is true, the per-dialog nested interface either goes away or stops matching, and this activity would no longer compile.

I'll point both listener sites at CommonDialog.OnDialogClickListener, rename the overridden method to OnDialogClick, and add the CommonDialog import. The switch bodies stay exactly as they are, so cancel still dismisses the dialog, and the lazy `dialog == null` creation stays untouched. I'd rather keep the two creation sites separate than merge them, because that would be a broader refactor than this task needs. I still need to check that BindVipCardDialog's setOnDialogClickListener really takes the CommonDialog type, and that no other caller of it still uses the old name. A test should open the bind-card dialog from both entry points and confirm that cancel dismisses it.